The static field in App that holds the page-content screen is called eventRenderer, yet it is typed and built as an ArticleScreen and is only used to show articles. The name is misleading, and anyone reading the image-level dispatch or the font-resizing code has to work out that "event renderer" means the article screen. Please rename it so the field says what it holds, with no change in behaviour. The public static field's name is part of what other code may depend on, so any other users must keep compiling.

At present App declares a public static ArticleScreen named eventRenderer. It is assigned a new ArticleScreen during startup, next to categoriesScreen. It is used in the switch on img.level, where levels 3 and 7 call showArticle with a last argument of 0 and 1. It is assigned again in both branches of the font-size code, where the comment already says the article screen is recreated so it picks up the fonts just set. The name does not match the type, the comment or the use.

I'll rename the field to articleScreen. That matches the ArticleScreen type and follows the pattern of categoriesScreen beside it. It's a pure rename: every assignment and both showArticle calls keep their arguments and order, and the field stays public static. I'm not adding a getter or changing visibility, because that would alter behaviour and access, and the task is only about clarity.

The one risk is that the field is public and static, so other classes might read App.eventRenderer directly. The only changes are in this file, so I probably expect no outside references, but I still need to search the project, including any reflective or string-based access, to confirm nothing else breaks. There is no new logic for a test to pin down. A successful build plus a quick check that articles at levels 3 and 7 still open, and that they still show with the new fonts after a font-size change, is enough.